The account pages registry exposes the membership and privacy pages but has no entry for the profile editor. That leaves edit-profile with no composable lambda to route to. Wire the profile editor in alongside the other account pages so the route opens it.

The singleton object currently holds only lambda_12, which opens ZhujUpgrade, and lambda_17, which opens ZhujPrivacy. Both are typed @Composable (JSONObject) -> Unit. There is no lambda_1, so the route entry that ignores its NavParams and opens the profile editor has nothing to point at. I'll add lambda_1 with the same type and bind it to AccountPagesLambda1 instead of an inline block. That entry probably forwards to ZhujEditProfile. I'll also update the header comment to list the editor.

Several things have to change with it. The editor's helper classes (the avatar link, the name field item and the name content) stop implementing composable function types. They become internal classes with a plain @Composable invoke. Call sites then wrap them in lambdas, for example ProfileBody taking a block that calls the content. The ProfileCard and ProfileSave parameter names need to match as well. The route file aliases JSONObject as NavParams so the signatures line up. A test should check that invoking lambda_1 with an empty JSONObject composes the editor with no card expanded.